The binding for the "more" screen exposes its views as fields named a, b, c and d. Callers and tests have to check the class comment to learn which one is the back button or the list. These fields should carry names matching the layout view ids, so call sites read clearly.

Right now ActivityMoreBinding looks up four views by id: ivBack, flEvent, rvList and tvTitle. It stores them in single-letter fields a, b, c and d, and only the class comment explains the mapping. Every caller that reaches into mDataBinding has to know that c is the RecyclerView and d is the title, which is fragile and hard to read. I'm renaming each field to its view id, so it lines up with the convention data binding users expect. I'm keeping findViewById in place rather than reworking how the binding is built, because this is a naming problem and not a structural one. The comment no longer needs letter mappings.

The other bindings, Fragment1/3/4 and ActivitySet, have the same problem, and I'll rename them the same way so the codebase stays consistent. Every use of the old fields has to follow. MoreActivityTest uses c, d and a, and MoreActivity itself probably uses them too. That needs a project-wide search. The existing test should keep passing once it uses rvList, tvTitle and ivBack, which shows the right views are still wired.